Exported videos come out at the wrong size and sometimes the wrong length. On a high-density phone the MP4 is larger than the template's own width and height, because the size follows the screen rather than the template. When the chosen music is shorter than the animation, the video is cut off when the music ends and the last frames are lost. The export should always match the template's own dimensions, whatever the device. It should always run for the animation's full length, with the music stopping early if it is shorter.

Right now drawFrames sizes each frame from composition.getBounds(), rounded down to even numbers for the encoder. Those bounds are probably scaled by the display density, not the raw template size. So on a density-2 screen a 200×300 template would be rendered and encoded at about twice that. The audio branch of the ffmpeg command passes "-shortest", which ends the output at whichever stream finishes first. With one second of music over a two-second animation, that drops half the frames.

For the size, I read the template's own "w" and "h" from data.json when the editor opens and keep them, made even, as videoWidth and videoHeight. drawFrames sets the drawable bounds and creates each bitmap at that size, so the animation fills the frame and the result no longer depends on the device. The editor already reads data.json for the image assets through SelectImageActivity.readImageAssets. So that the file is parsed only once, I split it: a readTemplate that returns the parsed JSON, or an empty object if the file can't be read, and a readImageAssets that takes that object. SelectImageActivity's own call has to change to go through readTemplate as well. Once getBounds is no longer used, the Rect import can go.

For the length, I want an explicit end time instead of "-shortest". I pull the frame-count expression out into frameCount() so drawFrames and the command share it. Then I pass "-t" with frameCount() divided by composition.getFrameRate(). The output then lasts exactly as long as the drawn frames, and shorter music just ends. Longer music is still cut at the animation's end, as before.

There is one edge case. If data.json can't be read or has no "w" or "h", optInt gives 0 and the frame bitmap would have a zero size. That path needs a look, since a missing template currently just yields no assets. Odd template sizes lose one pixel through the even rounding, which the encoder needs anyway. For tests, I'd run the export under an xhdpi configuration and check with ffprobe that the stream is exactly the template's width and height. I'd also export with a one-second tone over the two-second animation and check that the file has both streams and a duration of about two seconds.